Screens built on the shared store fragment base, starting with the track tag editor, cannot get at several things they need. They cannot send intents to their view model. They cannot set up a bottom app bar menu and react to its items. They cannot show a first-run hint that goes away when the screen's view is destroyed. They are not told when an operation on the track (deletion, renaming, tag change) ends. They cannot handle the activity's back press. Each screen would have to wire this up by hand. The base should offer it once, so the track editor can be built on it.

The base fragment today does little. It takes a layout, sets up the window and a menu delegate in onViewCreated, observes view model streams for the view's lifetime, and navigates back through the NavController. The track editing screen needs more. Its view model takes intents, reports finished operations through an operationResults stream, and emits onboarding events. The screen has a bottom app bar with a menu, and back presses coming from the activity have to reach it. None of this has a hook in the base.

I'll add the hooks as optional overrides so existing subclasses stay as they are. An open eventSink defaults to null for screens whose view model takes no intents. createToolbarConfig returns a ToolbarConfig or null. setupOnboarding does nothing by default, and a screen that has a hint calls registerOnboardingFlow. For operation results I check whether the view model is a TrackOperation.Source instead of adding another abstract member: only view models that produce results get observed, through the existing observeState, and they are passed to onOperationFinished. I could force every screen to declare a toolbar and a source, but that would break the simpler screens for no gain. The base also implements ActivityEventsHandler, with handleBackPress delegating to the existing onBackPressed. finishOperation simply wraps navigateBack, so screens have one name for "done, leave".

For the toolbar I take the bar from the config's provider and return quietly if it is null. I replace the menu only when a menu resource is set, and keep the bar's menu in a read-only menu property. Every item click goes to all the registered listeners and is reported as handled. The prepare listeners run once after setup. Order in onViewCreated matters: onboarding and the toolbar are set up after the menu delegate, and the operation observer last, so a listener can rely on the menu already existing.

The view-scoped state has to be torn down with the view. In onDestroyView I dismiss the onboarding snackbar and drop the flow and the menu before calling super, so a hint cannot outlive its view. clearViewCache is left open for screens that cache looked-up views. Tests should pin down three things. A screen without a toolbar config or an operation source behaves as before. Menu clicks reach every listener, and menu is null after onDestroyView. An operation result posted by the view model arrives in onOperationFinished only while the view exists. The track editing fragment itself, and any activity routing back presses to ActivityEventsHandler, still need checking.